When the kitty screen is opened with currency rates cached from yesterday, and the rates server cannot be reached, the behaviour is not covered. Day-old rates should not quietly be used. The user should get a dialog offering to retry, and no kitty should be opened or created. This needs a test that pins it down, so stale rates never slip through unnoticed.

The existing test openingWithoutRatesShowsAnErrorAndCreatesNoKitty removes the "rates" entry from the fake server's state. It then asserts three things: openIntentOrNull() returns null, no Project is stored in realm, and dialog() is showing. That covers the case of having no rates at all. It says nothing about the case where a Ledger already exists locally but is out of date and the server is unreachable. I want the same three assertions for that case. Stale rates must be treated like missing ones and must not be accepted just because some exist. Whether the activity already behaves this way still needs checking against its rate-freshness logic.

For the new test, I seed realm inside executeTransaction. I create a Ledger, add EUR at 1.0 through CurrencyUpsert, and then set the ledger date to 86400000 ms before now, which is exactly one day. The setDate call comes after the upsert on purpose, in case the upsert itself touches the date. Then I call server.stop() so any refresh attempt fails. The test needs imports for CurrencyUpsert and java.util.Date.